PurchaseItem has confusing names. The price field is spelled "trueprize" when it means a price. The lookup method is called getPurchaseItemByType even though it matches on the item's id. Its loop is hard to read. Callers in the payment code should read clearly, with no change in behavior.

Today PurchaseItem keeps its price in a public int named trueprize. That reads as "prize", not "price", and it breaks camelCase. The static lookup getPurchaseItemByType takes an idContent string and compares it to each constant's idContent, so "Type" misdescribes it. The loop copies values() into a local array through an odd inline assignment and then indexes it by hand. I'll rename the field to truePrice and the method to getPurchaseItemById. I'll replace the loop with an enhanced for over values(), which keeps the same order and the same early return on the first equals match.

Because the field is public, every reader has to follow the rename. PayWrapper uses it in the UMGameAgent.pay call and in building the recharge amount. Its Order method calls the lookup, so it needs the new method name too. Other references elsewhere in the project probably exist and still need a search. Behavior must stay identical. One edge case carries over unchanged: a null idContent argument still throws, because the argument is the receiver of equals. A small test should confirm that each known id resolves to the same constant as before, with the same truePrice.